In the stream live view enum, the stage pull-stream view and the stage self-preview view share the same key, "stage_pre_view". Anything that looks up or stores views by key cannot tell the two apart. Each view type needs its own distinct key.

Right now `StagePlayView` is built with the key "stage_pre_view", the same key as `StagePreView`. Their descriptions differ (上台拉流view versus 上台自己预览view), and both have priority 2. So the key is the identifier that should set them apart, and it doesn't. The other file's comment says priorities are shared across several keys, so priority can't identify a key either. Anything keyed on this string, such as a map of views or a lookup by key, probably collapses the two or returns the wrong one. This is most likely a copy-paste slip from the line below.

I'll rename the play view's key to "stage_play_view". That matches the naming pattern of the other pairs. I'm not changing the preview key because other code probably already depends on "stage_pre_view" meaning the preview. The same enum exists in another file, so both copies need the same fix. I still need to check for any place that hard-codes "stage_pre_view" and actually means the play view. A test should check that every enum key is unique and that `StagePlayView` resolves to "stage_play_view".